On the geofence location screen, tapping "use my location" does not actually use the phone's location. It only changes the label to reset and sets a flag, while the point stays as it was. Tapping it should pick up the phone's current position, so the geofence can be placed where the user really is.

Right now the tvUseMyLocation click handler has two branches. The reset branch redraws defaultLocation with its address and clears bUsingCurrentLocation. The other branch only swaps the label to R.string.reset and sets bUsingCurrentLocation to true. customLocation is never touched, so whatever later reads it gets a stale or empty value while the flag claims the phone's location is in use. The simplest fix is to ask the LocationManager from getActivity() for its last known location through PASSIVE_PROVIDER. That needs no new listener, no request lifecycle and no extra provider choice, and it reuses any fix another app or provider already has. I turn that Location into a LatLng and store it in customLocation.

The main edge case is a null result, which happens when location is off or there is no fix yet. In that case I leave everything alone: no label change, no flag, so the toggle never claims a position it doesn't have. Whether the map should also move to the new point still needs a look. A test should cover both cases: with a last known location set, the tap fills customLocation and shows reset; with none, the tap changes nothing.